The weather chart's line strokes are built from a stroke-style type with a meaningless name, g37. Anyone reading the swell, secondary and tertiary line drawing has to guess that these objects carry stroke width, cap, join and dash settings. I want that type to have a clear, descriptive name everywhere it is used, starting with the chart drawer, so the drawing code explains itself. How the chart looks must not change: the primary line stays solid and thicker, and the two dashed lines keep their widths and dash pattern.

Today WeatherChartDrawer builds three stroke objects of type g37 and passes each one as the style argument to uy1.N0, along with the path, the colour, 0f and the flag 52. The swell line gets a stroke of width DrawScopes.toPx(w, 2.5f) with arguments 0f, 1, 1, null and a trailing 18. The secondary and tertiary lines each get width DrawScopes.toPx(w, 1.5f) with 0f, 1, 0, a path effect wrapped in oo around a DashPathEffect with an 8-on, 6-off dash, and a trailing 10. The only problem is readability: nothing at these call sites says that g37 is a stroke description, so a reader has to trace the constructor to find out.

The need comes from the name, not from any behaviour. What the type carries is clear from how it is used: a width in pixels, a second float that is probably a miter limit, two ints that are probably cap and join, an optional path effect, and a last int that looks like a mask for which defaults apply. Those last values differ between the solid line (18) and the dashed lines (10), which fits the dashed strokes passing a path effect and the solid one passing null.

I'll rename the type to a descriptive stroke-style name and keep its constructor exactly as it is. The repeated construction suggests another option: add a small helper that builds "solid stroke of width N" and "dashed stroke of width N". That would hide the positional arguments, but it is a bigger edit, and choosing the helper's defaults risks changing the cap, join or mask values by accident. A plain rename is behaviour-neutral and easy to check. Folding the two identical dashed-stroke blocks together can come later.

The edge cases here are about keeping the arguments the same, not about runtime paths. The argument order, and above all the trailing mask ints 18 and 10, must carry over unchanged. Otherwise a default could silently change, for example the cap style. The dash array and the 0f phase stay as they are, and so do the oo wrapper, the widths passed through DrawScopes.toPx, and the 52 flag given to uy1.N0. The showSecondary and showTertiary conditions and the path-building loops stay as they are.

More has to change than this file. The class declaration itself needs the new name, and every other reference to g37 across the project needs updating too. I still need a project-wide search for those, including any draw callbacks that build strokes; the layer drawing that now goes through DrawScopes builds none. If anything loads the type by its name through reflection, it would break silently, so that is worth a look as well.

For tests, the build compiling with no remaining g37 references is the first check. Beyond that, a drawing test should confirm that the primary line still uses a width of 2.5 scaled to pixels with no path effect. It should also confirm that both secondary lines use 1.5 scaled to pixels with the 8/6 dash effect, and that each stroke keeps its trailing mask value. A screenshot comparison of the chart before and after would also show that nothing rendered differently.